The open-server list (ServerFragment) has several paging problems. Scrolling to the bottom does nothing, so only the first page of servers can ever be seen. If the user switches between the "opened" and "upcoming" tabs or refreshes while a request is still running, the older response can arrive late and mix the wrong servers into the new list. Switching tabs also leaves stale rows on screen until new data arrives. Scrolling to the end should load the next page and stop after the last page. A failed page should be retried on the next scroll. Only results for the list currently shown should be kept.

Right now onScrollStateChanged is empty, so nothing ever asks for a page beyond the first, even though isLastRow, isOver and pagecode are already there. isLastRow is probably set in onScroll. initdato starts an AsyncTask, and its onPostExecute hands the result to initdatoEnd whenever the fragment is still attached, no matter which list the request was for. A tab click clears datas, sets pagecode to 1 and reloads. A slower request from the other tab, or from before a refresh, can still land afterwards and be appended. The tab click also clears datas without telling severadapter, so the old rows stay visible.

I will make the scroll listener load the next page when the list comes to rest on the last row and isOver is false, then reset isLastRow. To drop stale results I will keep a counter, listCount. It goes up each time page 1 is requested, and each task captures its value when it starts. onPostExecute only forwards the result if the captured value still matches. This matches what I am doing in the gift and deal fragments. Cancelling the AsyncTask would not reliably stop a network call that is already running, and it would spread cancel bookkeeping across every caller. Load-more requests capture the current value without bumping it, so a page-2 result for the current list is kept. Any request from before a tab switch or refresh is discarded.

When initdatoEnd gets null, pagecode needs to step back, but never below 1, so the next scroll asks for the failed page again. Both tab branches need severadapter.notifyDataSetChanged() right after datas.clear(). Tests should cover three cases. Switching tabs mid-request must show only the new tab's servers. A failed page 2 must be requested again as page 2. After the last page, further scrolls must send no request.